The magnifier node still depends directly on Compose and kotlinx.coroutines types: the runtime's mutable state holder, the geometry offset class, and the coroutine builder entry point. The rest of the project is moving off these dependencies, so this node should use the project's own state, offset and coroutine-launch types instead. Behaviour must not change. The center is still derived from the stored position and the source offset. Unspecified values still dismiss the magnifier, and the draw event is still consumed before the coroutine starts.

Today `MagnifierNode` keeps the last known position in a Compose `MutableState` holding an `Offset`. It creates that state through `CheckableUtils.createState` with an unspecified offset, and `onPositioned` writes a new `Offset` wrapping the packed value from `androidx.compose.ui.layout.a.l(coordinates)`. `onEvent` consumes the draw event and then calls `BuildersKt.launch$default` with the coroutine scope, two nulls, a `MagnifierCoroutine`, and the default mask 3. `updateCenter` casts the results of the `sourceCenter` and `magnifierCenter` callbacks, and the stored state value, to `Offset` and reads `packedValue`.

The problem is that these casts and constructors tie the node to the library's `Offset`. Other parts of the project are switching to in-project equivalents; for example, `Unit` becomes `Unit2` and `BuildersKt.launch` becomes `CoroutineLauncher.launch` elsewhere. If the callbacks or the state factory start handing back the project's offset type, the `(Offset)` casts here would probably throw `ClassCastException` at runtime. So the node has to use one offset type consistently: for what it stores, what it constructs, and what it expects from callbacks.

I could keep the library imports and convert at the boundaries. But every read in `updateCenter` goes through a cast, so converting in some places and not others would be fragile. I'd rather replace the types throughout. That means `OffsetValue` for the offset (with `UNSPECIFIED` and `minus`), `MutableStateHolder` for the field, and `CoroutineLauncher.launch` with the same scope, nulls, coroutine, and mask 3. Keeping mask 3 matters, because it should still mean the default context and start. `OffsetChecks.isSpecified` stays as is, since it already works on packed longs. The fully qualified call `androidx.compose.ui.layout.a.l` is unclear. I'm leaving it alone for now, but it still needs a look later.

The semantics have to survive exactly. The sentinel `OffsetValue.UNSPECIFIED` must pack to whatever `isSpecified` rejects, so the initial state still dismisses the magnifier until the first `onPositioned`. `minus` must subtract per component, so position (100,50) with source offset (10,20) still gives (90,30). If either the stored position or the source offset is unspecified, the center is unspecified. An unspecified center dismisses the magnifier but keeps its handle. An unspecified magnifier center must still be treated like a missing callback and give an unspecified magnifier offset. In `onEvent`, the consume call must stay before the launch.

Several other things have to agree with this. The field is assigned to a local of type `StateHolder`, so `MutableStateHolder` must be a subtype of it. `CheckableUtils.createState` must return something assignable to `MutableStateHolder`. The `DragCallback` implementations used for `sourceCenter` and `magnifierCenter` must return `OffsetValue`. Otherwise the new casts fail the same way the old ones would. Any coroutine code reading `sourceCenterState`, probably `MagnifierCoroutine`, also needs checking for leftover `Offset` casts.

A test should position the node at (100,50) with a source offset of (10,20) and check that `update` receives center (90,30). It should then check that an unspecified position or source offset dismisses the magnifier. A third case should show that an unspecified magnifier center gives an unspecified magnifier offset, while a specified one gives the position minus that center. Finally, firing `onEvent` should consume the event and launch exactly one coroutine in the node's scope.